The session preferences class opens a file named "SharedPrefs", but the first commit's code reads and writes a file named "DATA". Values such as the login token and user id land in a different file from the one read elsewhere. The class should use the same file.

Today SharedPrefs opens the file named by its NAME constant, which is "SharedPrefs". OtpFragment's comment says the first commit named its preferences file "DATA". So anything written through this class (login token, user id, settings) goes to a file those direct reads never open. The OTP screen shows the cost: its userId is read from an int key that defaults to 0 when absent. If the id is stored where the reader doesn't look, the app sends 0 in the verify and resend requests.

I am renaming the file to "DATA" rather than moving every caller over to "SharedPrefs". That way data already saved under "DATA" stays readable, and existing direct readers keep working. OtpFragment also goes back to reading "DATA" directly, so it no longer depends on this class. Anything already written to a "SharedPrefs" file is probably orphaned, and I should check whether it needs migrating. A test should write the user id through SharedPrefs and read it back from "DATA", and it should get the real id, not 0.